Hotel filtering gives wrong results and can crash. When checked amenities share no hotels, or checked groups have no hotels in common, the list should come out empty. Instead, a later amenity or group refills it with its own hotels. A hotel whose category text has no digit crashes the parsing of the property data. After the filter options are restored from a saved state, using them fails because their internal lookup structures are missing. Filters should narrow results correctly, tolerate malformed categories, and keep working after a restore.

In the AND branch for amenities, `buildFilteredGroupSet` uses an empty `hotelList` to mean "no amenity applied yet". That breaks when two checked amenities have disjoint hotel sets. The intersection becomes empty, and the next checked amenity looks like the first one, so its hotels are added whole. The user then sees hotels that do not have every selected amenity. `buildFilteredPropertyList` makes the same mistake across the three groups: once an intersection empties the set, the next group is taken as the starting set through the OR path. The condition mixes two things, "nothing has been applied" and "the result is empty", and they need to be kept apart.

I track the state explicitly. In the group method, a local `amenityApplied` flag is set as soon as the first checked amenity's hotels are added. Every later amenity then intersects, as long as its `hotelIds` are non-null and non-empty, which the existing guard already checks. In the property-list method, `filterApplied` becomes true only when the set taken so far is non-empty. That keeps the documented rule that a group with nothing checked returns an empty set and is skipped rather than wiping out the result. Setting the flag unconditionally would let an unchecked first group block the later groups. I'm keeping that gap deliberately. The AND branch after it is unchanged, and I should re-read it to confirm it still skips empty group sets instead of intersecting with them.

Two crashes remain. In the category parsing, the return value of `matcher.find()` is ignored and `matcher.group()` is called anyway. If the text has no match, that throws. I now call `addCategoryEntry` only when `find()` succeeds, so such a hotel simply has no category entry. In the Parcel constructor, only the three selection lists are rebuilt. The three `TreeMap`s, `mCheckBoxState` and `mMapsList` stay null, so any method that touches them after the object is restored fails. I create them empty and register the three maps in `mMapsList` in brand, amenity, category order, which probably matches the group indices 0 to 2 used elsewhere. I still need to check whether callers repopulate the maps after unparceling, since they are not written to the parcel.

Tests should cover several cases. Two checked amenities with no shared hotel, followed by a third, must give an empty set. Groups that intersect to empty must stay empty even when a later group has hotels. An unchecked first group must still let the second group seed the result. A category string with no digit must be skipped without an exception. A round trip through a Parcel must give an object whose filter methods run.